Two fields in the main photo art activity have misleading names. The array called frameResIds does not hold resource IDs. It holds how many photo pieces each frame position uses, while its neighbour frameResIds2 really does hold drawables. The field pageCount is not a page count. It holds the display height in pixels and drives the small-screen fullscreen check and the choice of flipper. Anyone reading the code is likely to misuse these fields. I want both renamed to say what they actually hold, with no change in behaviour, and with the comments that refer to them updated to match.

Today the activity keeps an int array named frameResIds, filled with small numbers such as 1, 2, 3, 4, 5 and 6. The item click listener reads frameResIds[position] into pieceCount before it derives frameIndex. The values are piece counts, not drawable IDs, and the comment above the array already ties them to the six image views and six bitmaps. The array sits next to frameResIds2, which does hold R.drawable entries, so the shared prefix suggests the two are parallel arrays of the same kind. Separately, onCreate reads display.getWidth() into frameSize and display.getHeight() into pageCount. It copies pageCount into AppState.screenHeight, enters fullscreen when it is at most 320, and applyCurrentFrame picks viewFFilter2 when it is at most 480. Nothing about it counts pages. The field's own doc comment even says it holds the display height.

I am doing this as a pure rename, not a reshaping of the data. It would be possible to fold the piece counts and the drawables into one structure, or to pull the height out of AppState and skip the field, but either choice widens the change and risks altering behaviour. I choose framePieceCounts for the array, since it feeds pieceCount directly. I choose screenHeight for the height field, which matches the AppState.screenHeight it is copied into. frameSize is also a poor name for the display width, but I leave it alone here to keep the scope tight.

Everything else has to stay exactly as it is: the array contents and their order, the thresholds of 320 and 480, and the order of requestWindowFeature before setContentView. Every reference in this class has to move to the new names, including the doc comment on the field and the comment in onItemClick that names the array. Both fields are private, so other classes should not be affected. I should still search the project for any reflective or string-based use of the old names, though that seems unlikely. The local screenHeight field and AppState.screenHeight are qualified differently, so the assignment between them stays unambiguous.

Since behaviour is meant to be identical, a test should pin down these points. Clicking positions at index 0 and above 50 still yields the same pieceCount as before. Those same clicks still yield the same frameIndex. A device height at or below 320 still triggers the no-title fullscreen path. A height at or below 480 still selects viewFFilter2. AppState.screenHeight still equals the display height after onCreate.